The Hilt base class for the add-plate OTP request bottom sheet does not build. It imports a FragmentComponentManager from an unclear `unnamed` package alongside the one from Hilt's managers package. It also depends on helper types whose origin is unclear: GeneratedComponentHolder, ViewChecks, ViewModelFactories and app.di.ViewModelFactory. I want this base to depend only on Hilt's own runtime and on AndroidX lifecycle types, so it compiles and behaves like a normal Hilt fragment. That means one-time injection, a wrapped context, the repeat-attach check, and Hilt-aware view model creation. The sibling sheets and fragments need the same fix.

Right now Hilt_AddPlateRequestOtpBSH mixes two worlds. It creates its context wrapper through dagger.hilt.android.internal.managers.FragmentComponentManager. It also imports a second FragmentComponentManager from `unnamed`. Two single-type imports with the same simple name cannot coexist, so the class cannot compile. Beyond that, the class declares GeneratedComponentHolder as its interface. It calls ViewChecks.isUsableContext and ViewChecks.checkState, and it returns an app.di.ViewModelFactory built by ViewModelFactories.wrapFactory. I cannot tell where these helpers come from or what contract they promise. Hilt's generated code and its entry-point lookup probably expect the real Hilt types.

I am replacing each helper with its Hilt or AndroidX counterpart rather than trying to repair the `unnamed` versions. The class already relies on Hilt's FragmentComponentManager for the wrapper. Using the matching runtime pieces keeps everything consistent: GeneratedComponentManager<Object> for the interface, Preconditions.checkState for the attach guard, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the contextRetained flag. getDefaultViewModelProviderFactory then returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. That return type matches what Fragment itself declares, so the override has to use it anyway. The repeat-attach message text stays exactly as it is.

One thing I need to watch is the contextRetained flag. It now comes from a check of whether Hilt's getContext fix is disabled, not from a generic usability check. The code that reads the flag, probably in getContext, still needs a look. I want to confirm it gives the intended result after detach.

The same cleanup applies to Hilt_AddPlateVerifyOtpBSH, Hilt_AddPlateOtpFragment and Hilt_NoInternetBottomSheet. Hilt_NoInternetBottomSheet also swaps its lazily created FragmentComponentHolder for a FragmentComponentManager inside the double-checked lock. Other generated bases probably need the same treatment as well. Once this is done, nothing should import the `unnamed` helpers or app.di.ViewModelFactory, and I should check whether anything still depends on them.

Tests should cover four things. First, the module compiles. Second, injection runs once across both onAttach overloads. Third, reattaching to a different activity fails the state check with the existing message. Fourth, the default view model factory can create a Hilt-injected view model for the sheet.